The icon getter for the "Right" chevron null-checks its receiver and its result through helpers with short, unclear names (k and h on an unimported Intrinsics), and sibling icon getters use yet other helpers (Jh2, RuntimeChecks). These checks should go through the standard, clearly named Kotlin runtime null-check helpers everywhere, so the icon code reads consistently and is easier to maintain.

Today getRightIcon checks the scope parameter with Intrinsics.k(scope, "<this>") and checks the vector with Intrinsics.h before returning it. It does this both on the cached path, where cachedRightIcon is non-null, and after building and storing leite. Nothing in the file says what k and h do. Intrinsics is not imported here either, so it probably resolves to a same-package class; that needs a look before I remove any reliance on it. The two calls map naturally to checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. Using the standard class with an explicit import makes the intent obvious and matches what I'm doing in CirclePlusIconKt, ReturnIcons, ArrowIcons, DownIcons, DeliveryIcons, NovaPoshtaIcons and ErrorIcons.

The behaviour must not change. The parameter name passed stays "<this>". The cache lookup, the build and the store into cachedRightIcon keep their current order. A test should pin two things: passing a null scope fails on the parameter check, and two calls return the same ImageVector instance. Once no caller is left, I should check whether the old short-named helpers can go.